The withdraw configuration list renders each item's content as HTML. Any markup-like characters in the content text are interpreted instead of shown literally, so what appears on screen can differ from the stored text. The content should display exactly as plain text.

In WithdrawConfigAdapter2 the item content is bound with viewHolder.setHtmlText(R.id.tv_content, contentText), so the text is probably parsed as HTML before it reaches the view. Angle brackets, ampersands and similar characters are then treated as markup. They can disappear or change the layout rather than showing up as typed. The content field is meant to carry literal text, so the fix is to bind it with the plain setText on the same view id. The FeatureFlags.enabled blocks around the call stay as they are.

This keeps the change to the one call. I won't escape the string and keep the HTML path, because nothing here needs formatting. I still need to check whether contentText is built anywhere with tags or entities on purpose. If it is, that code has to stop emitting them, or they will now appear raw. A test should bind an item whose content includes "<b>" and "&amp;" and assert that tv_content shows those characters verbatim.